The recently-viewed and search screens need more from a product than the model offers. Callers cannot read a product's image URL or tell whether its price should be shown. They also cannot tell whether its cross-sell events should carry the signed-in customer. Without these, products can't be displayed or tracked correctly.

Product today has a setter for imageUrl but no getter. RecentlyViewedAdapter calls product.getImageUrl() to load the thumbnail, so it cannot compile against the model as it stands. The model also has no notion of whether a product's price may be shown, nor whether its cross-sell events should carry the customer. The surrounding screens probably need both, and the search test's locked-route hide-price flag points that way.

I'm adding a showPrice field that defaults to true, so existing products keep showing prices unless something turns it off. I'm also adding a boolean eventTag. I'm exposing isShowPrice() in the bean style. For eventTag the accessor is getEvent_tag(). That underscore name is unusual, and it is probably what existing callers or a JSON mapping expect, so I'm keeping it rather than renaming. I still need to check where the JSON parser fills these fields. A test should confirm that showPrice defaults to true, that eventTag defaults to false, and that getImageUrl returns what setImageUrl stored.